The travel passenger screen cannot show its passenger list. When the list content for kind 9 runs, it throws an IllegalStateException instead of drawing anything, so PassengerScreen crashes. It should show one passenger card for each passenger in the current state, with the same view model and edit click wired in, so passengers can be seen and edited.

Right now ListContentLambda.invoke throws for every kind, and its message names kind 9 as the passenger list. The class doc says no line tells what its items are. The missing piece is the item rendering. TravelRowContent2, under its passenger kind 1, already draws a passenger card over the passengers list, the view model, the state and the edit click. So rather than build a new card, I reuse it. I wrap it in the composable lambda holder o1.e_2 and register it through a0.l_2.t with the count taken from passengers.size(). That matches how item lambdas are handed to the list scope, and each card looks the same as elsewhere.

Any kind other than 9 still has no body, so it keeps throwing. The message drops the passenger-list wording, and the doc needs the same update. I cast state to g1.z0 and read TravelPassengersUiState.passengers on each invoke, so the list follows the current state. The method returns the unit value xe.z_2.a. An empty passengers list should give zero items, not an error. A test should check that the item count equals the passenger count and that a kind other than 9 still throws.